Cookies picked up while playing a stream are sent to every host the player talks to. Whenever any response carries Set-Cookie, those values go into a cache shared by all data sources and are sent back as the Cookie header on later requests, whatever their host. So a CDN's stream cookie also reaches an ad server or any other host the stream loads from. Cookies should go back only to the host that set them. Requests to other hosts should carry no Cookie header, and the host that set them should still get them on its later requests.

Today the static `cookieCache` holds a single "Set-Cookie" list. Each response that carries Set-Cookie is merged into it: fresh values replace stored ones of the same name, and stored cookies of other names are kept. When an instance picks up the cache, it joins the list into the "Cookie" request property. Nothing records where the cookies came from, so `open` forwards that header to whatever URI the `DataSpec` points at. That is the cause: the cache has no notion of host.

I want the smallest change that keeps the cache's shape. Other code may read the public `cookieCache` by its "Set-Cookie" key, so I record a "Host" entry beside it instead of turning it into a per-host map. I take the host from `getUri().getHost()` of the response that set the cookies. The merge only keeps stored cookies when the stored host equals this one. If a different host sets cookies, its list replaces the old one and "Host" moves to it. So the cache now tracks the last host that set cookies. That is a narrowing I accept for now, and the comment on the field should say so.

On the request side, when an instance reads the cached cookies it also stores the cached host in a new `cookieHost` field. In `open`, if the `DataSpec` URI's host differs from `cookieHost`, I clear the "Cookie" request property before delegating upstream. I compare with `String.valueOf(dataSpec.uri.getHost())` so a URI with no host gives "null" rather than throwing. A null `cookieHost` then never matches, and the header is dropped. One thing still needs a look: clearing is sticky on that instance, so a later `open` back to the cookie host from the same instance would go out without the cookie. Whether the player reuses instances across hosts decides whether that matters.

The test should run a loopback server reachable as both 127.0.0.1 and localhost, which gives two distinct hosts. It sets a cookie only on the .m3u8 playlist. Going through `CronetHttpDataSourceFactory`, it loads the playlist from 127.0.0.1, then a segment from localhost, then a segment from 127.0.0.1. It should assert that localhost received no Cookie header and that 127.0.0.1 got "fc-stream=1" back on its later request.